The material totals screen and the replenishment lists should show their rows through one shared list display that handles several record kinds. This presenter still hands the view a list typed to material-total rows, which no longer fits a view expecting a general list of rows.

Both the success branch and the code-200 branch ask the model for this page's rows with setOrderListData(response.body(), page). They copy the result into an ArrayList typed as OrderMaterialTotalList.InfoBean.ListBean and pass it to view.setList. The view side is moving to one adapter that takes a list of plain Object plus a type code, so the view contract probably now takes an Object list. A typed ArrayList cannot be passed there, because Java generics are invariant. The sibling replenishment presenter has the same problem.

The least invasive fix is to keep the copy and declare it ArrayList<Object>. The copy constructor accepts any collection of subtypes, so the rows and their order stay the same and no per-element work is needed. I'm not widening the model's return type, because the model and the empty-page toast logic still want typed rows.

The adapter casts each row back by type, so this screen has to pass type 1 when it builds the adapter. I still need to check that. A test should confirm that setList receives the same rows in the same order, and that the empty-result toast still depends on whether page is "1".